The player's stream model can't say whether a live stream lets the listener seek within a time-shift window. Every live stream is treated as not seekable. The model should carry this flag from the stream data so players can offer seeking on time-shifted live streams and hide it on the rest.

Today the Stream model has a `live` Boolean but nothing about seeking. The player code can only ask whether a stream is live, and that is not enough to know whether a scrub bar makes sense. I'm adding an `isSeekable` Boolean next to `live`, with a getter and setter in the same boxed, nullable style as the other fields. That way an absent value stays null instead of turning into false. The accessors are named `getIsSeekable`/`setIsSeekable` rather than `isSeekable`, probably to match how the field arrives from the API and how the Util helpers will call it.

Callers will decide through `Util.isLiveAndSeekable` and `isLiveAndNotSeekable`. Those use `Boolean.TRUE.equals`, so a null `live` or a null `isSeekable` never throws. A null seekable flag on a live stream counts as not seekable. A test should pin that down: live plus null is not seekable, live plus true is seekable, and a non-live stream is neither.